The drawing canvas in LambdaDispatcher5 chains its two DrawingGestureLambda handlers through an unclear helper, dr9.b, so it is hard to see that they are pointer-input gesture handlers. The call should use the real Compose pointerInput name, matching how other screens now read, without changing behaviour.

When there is no image, the canvas modifier is built by wrapping the fill-sized, surface-colored base modifier twice with dr9.b. Each call takes the modifier, the shared key unit, and a DrawingGestureLambda (variant 0, then variant 1) on the same DragState. The result is passed through n4d.b. The other file already swaps dr9.b for SuspendingPointerInputFilterKt.pointerInput with the same arguments (modifier, key, handler). That matches the (Modifier, Object, Function2) overload of pointerInput, so dr9.b here is probably that same function. Calling it by its real name makes the gesture wiring readable. I leave the nesting, key and handler order as they are, so the two handlers still attach in the same sequence and still restart only when the key changes.

I also need to import SuspendingPointerInputFilterKt and reword the comment so it says pointerInput instead of dr9.b. The surrounding helpers (rk5.d, gc9.d, n4d.b) stay as they are. I'm not confident enough about what they map to. A check should confirm that drawing gestures on an empty canvas still update the DragState through both handlers.